The request builder reads its header map through an unclear Capacitor type, x_2, with an accessor named e. Other Capacitor code is moving to the real names. This file should read headers through JSObject and getString so it builds against the same Capacitor API and stays readable.

Right now RequestBuilder casts this.headers to x_2 and reads each value with headers.e(name). It walks keys() and passes each name and value to setRequestProperty on the wrapped connection. The type and method names are unclear. The plugin code is switching to Capacitor's public names (Plugin, PluginCall, JSObject, PermissionState), so this file has to follow, or it ends up depending on names the rest of the project no longer uses. I am only renaming: import and cast to JSObject, and call getString instead of e. The iteration, the non-null assumption and the fact that setRequestProperty overwrites a repeated name all stay as they are, with the existing comment kept.

Before relying on getString, I still need to check that it returns the same thing for a missing or non-string value that e did. JSObject.getString may return null where the old accessor behaved differently. Any other file that still imports x_2 has to move over at the same time. A test should send a request with several headers and confirm that each one arrives on the connection with its value.